The public surface of SdkConnector is hard to follow because its names do not say what things are. The constructor arguments are called clientId, source, baseUrl and connectorKey, but they actually carry the app id, app secret, partner user id and language. The public methods have vague names like getAuthorizedResponse, getUserData, getDataByType, getDataWithFlag and getDataSources, which do not match the plugin operations that call them. I want the fields, parameters and public methods renamed after what they represent, with behaviour unchanged, so callers and maintainers can read the code without guessing.

SdkConnector keeps four string fields, clientId, source, baseUrl and connectorKey, and passes them around in fixed positions. requestAccessToken hands them to CoreNetworkClient.fetchAccessToken in the order baseUrl, connectorKey, clientId, source. It saves credentials with clientId and source, and uses baseUrl as the first argument to saveHash and verifyHash. Judging by how the plugin layer and the network client use them, these are really the app id, the app secret, the partner user id and the language. The names only hide that. The public methods have the same problem. The plugin's getAccessToken handler calls getAuthorizedResponse, getDataSourceUrl calls getUserData, and getUserInformation calls getDataSources. The connect and revoke handlers go through getDataByType and getDataWithFlag.

I'm going to rename rather than restructure. Every rename keeps argument positions exactly as they are. The fields become appId, appSecret, partnerUserId and language, and fetchAccessToken still receives them in the same slots. The public methods become getAccessToken, getDataSourceUrl, getConnectDataSourceUrl, getRevokeDataSourceUrl and getUserInformation, matching the plugin's operation names. Locals like garlerexResponse3, v6, o2 and th become response, retried, connectUrl, revokeUrl and dataSourceUrl. Parameters like i, z, o and b become dataSourceId, instant, type, value and dataPoint. I'm deliberately not touching the odd control flow: the state counters, the ternary comparisons, and the deliberate divide-by-zero branches in the retry path. Changing any of that risks altering behaviour, and this task is about readability only.

The secondary constructor needs care. Its mask bits, 8, 0x10 and 0x20, still map to the fourth, fifth and sixth arguments, so partnerUserId, language and eventListener default to null exactly as baseUrl, connectorKey and eventListener did. The null checks still cover only context, appId and appSecret, so partnerUserId and language stay nullable. In the methods that read credentials back, the locals take their names from the order the values go into the network client. That gives appId from getStoredSecret and appSecret from getStoredIdentifier. Those CredentialStore accessor names read as if they disagree with the new local names. I'm leaving the store unchanged here, but it probably deserves its own look.

Callers have to follow the renames. CoreSdkPlugin calls each of the five renamed methods, and EventDispatcher calls getAuthorizedResponse on refresh, so both switch over. The connector now calls RequestUrlBuilder's builders as connectDataSourceUrl and revokeDataSourceUrl instead of requestUrl and requestUrlWithFlag, so that class is renamed alongside. Its helper hmacSign is really a placeholder replacement and becomes replacePlaceholder. Its parameters become dataSourceUrl, dataSourceId and instant. Any other callers of the old public names elsewhere in the project still need checking, because this breaks the API at the source level.

The network client methods fetchDataSources and fetchUserData keep their names. That leaves getUserInformation calling fetchDataSources and getDataSourceUrl calling fetchUserData, a mismatch I can leave for a later pass on the client. Renaming the comment that refers to b() to refer to getCode() in the plugin is a small documentation fix that comes along with this.

Tests should show that nothing observable moved. The arguments given to fetchAccessToken, saveCredentials, saveHash and verifyHash should arrive in the same positions as before. getAccessToken should return the stored value when verifyHash succeeds, and otherwise request a token, retrying once under the same conditions as before. getConnectDataSourceUrl and getRevokeDataSourceUrl should pass a null-data response from getDataSourceUrl straight through, and otherwise build the URL from it. The default-argument constructor should still leave partnerUserId, language and eventListener null when their mask bits are set.